The branding helpers in BaseActivity read the stored program and take its primary colour with no check. When no program has been stored yet, any screen that applies branding crashes on a null program. The colouring should be skipped, and the views should keep their default colours, until a program exists.

Each setPrimaryBrandingColor overload, for Button, TextView, RelativeLayout and GradientDrawable, calls LocalPersistence.getProgram(this).getPrimaryColor() inline. getProgram can probably return null when nothing has been synced, for example on a fresh kiosk or while a screen comes back before a sync finishes. In that case the chained call throws. I want each overload to fetch the program once, apply the colour only when the program is non-null, and otherwise leave the view alone. That way the layout's own colour stays as a sensible default. I could substitute a fallback colour instead, but I have no brand value to pick, and the view already carries one. I'll note the contract in a short comment.

The same pattern exists elsewhere. SelectRewardsActivity reads getNoRewardsText the same way, so it needs the same guard. DownloadAppTask's context constructor still dereferences getProgram directly and needs a look. A test should pin down that a screen resumed after another activity with no stored program does not crash, and that branding is applied once a program is present.